On devices set to a non-English language, the date picker in SelectDateActivity goes wrong. The weekday name is compared against English day names, so price, opening time and closed-day handling stop matching. Dates then come out with missing values or are mishandled. The weekday logic should work under any device locale, and the weekday label shown to the user should still appear in the device's language.

In the loop that walks calendar_ forward until it reaches calendar30_, dateValue comes from DateFormat.format("EEEE", calendar_). That gives the full weekday name in the device locale. The existing comment already admits the later comparisons against English weekday names only match when that name is English. So on a French or German device the price and opening-time lookups, and probably the closed-day check, never match. The same dateValue also goes into model.setDay, so it serves two jobs: a comparison key and a display label.

I'm splitting those two uses. For the comparison I'll format with a SimpleDateFormat("EEEE", Locale.ENGLISH) on calendar_.getTime(), which fixes the names to English. For display, setDay keeps the locale-aware DateFormat.format call, so users still see their own language. I also considered switching the comparisons to Calendar.DAY_OF_WEEK integers, which would be sturdier, but that touches every branch below. Pinning the locale is the smaller fix. This needs the two new imports.

A test should run with a non-English default locale. It should check that price and time are assigned per weekday and closed days are handled, while getDay() returns the localized name.